The form fragments still call helpers such as hideKeyboard and setErrorByTextField as free functions that take the target as their first argument. These helpers are moving to extension-style receivers. VetClinicFragment has to follow suit so it keeps compiling and reads the same way as the other form screens, with no change in behaviour.

Right now VetClinicFragment hides the keyboard with hideKeyboard(it) inside activity?.let. It marks field errors by passing each TextInputLayout container and its state-model field to setErrorByTextField. The shared helpers are being reshaped into extensions: the new LoginFragment already imports com.velrelia.apps.common.ex.hideKeyboard and com.zenbebex.android.view.ex.setErrorByTextField as extensions. The old call shape probably no longer resolves, so this fragment has to be updated alongside Identity, Insurance and Address.

The fix is purely mechanical. I switch to it.hideKeyboard() and to nameContainer, phoneContainer and addressContainer calling setErrorByTextField on sm.name, sm.phone and sm.address. I keep the activity?.let guard so the keyboard is still only hidden when an activity is attached, and saveData runs regardless. I still need to check whether the containers are nullable lazy lookups, as in LoginFragment, and whether the extension accepts a nullable receiver. I also need to check that the imports point at the new extension locations. A test should confirm that each error still lands on the matching container and that saving works when the fragment has no activity.